The class built in this part of the Ixnerex app component should depend on the user profile repository from the agreement package. Today it receives the shared, general-purpose user profile repository. The agreement-related profile handling it needs should come from its own repository, backed by the user service.

Right now the component passes userProfileRepositoryProvider.get() into this constructor, next to dataCacheProvider, loginManagerProvider, the force-update checker and the synchronizers. That provider supplies the general UserProfileRepository. ProfileSynchronizer also takes that same one and should keep doing so. The consumer's constructor parameter is moving to eu.ixnerex.brasterandroid.agreement.UserProfileRepository, a different class with the same simple name. I refer to it by its fully qualified name so it does not clash with the existing import. The agreement repository is built directly from serviceModule.createUserService with apiRetrofitProvider and httpErrorParserProvider, the same way the user service is made for ProfileSynchronizer. This works because it has no scoped provider of its own.

The consumer's constructor also has to change, and the agreement repository needs an injectable constructor that takes the user service. Because it is unscoped, each construction gets a fresh instance, so it should not be relied on for shared in-memory state. Wrapping it in a scoped provider would only make sense if sharing turns out to be needed. A test should confirm that the consumer receives the agreement repository while ProfileSynchronizer still gets the general one.